The splash tests in AccountAndAppTest check the opened game screen by dereferencing the next started intent directly. When no activity is started, they fail with a null pointer error rather than a clear assertion. These tests should share StartAndBridgeTest's null-safe check so failures stay readable.

Two tests in AccountAndAppTest end by asserting that the splash hands off to XcXxlActivity. They do this by calling getComponent().getClassName() on whatever getNextStartedActivity() returns. If the splash starts nothing, that blows up with a NullPointerException instead of a useful assertion message. StartAndBridgeTest already has a private assertOpensGame that checks assertNotNull first and then compares the class name, but being private it can't be reused here. Copying it into a second test class would just duplicate it.

Both classes extend GameTestBase, so I'm moving the helper there as a protected static method. That means adding the Intent, assertEquals and assertNotNull imports to the base, and dropping the private copy plus its now-unused assertNotNull import from StartAndBridgeTest. Then the two splash assertions here call it: the one after the ad-inactive relaunch and the one after pause().resume(). Behaviour on success is unchanged. The only difference is that a missing intent now fails at assertNotNull.